On the registration screen, tapping the show-password icon does not reliably show the password as plain text, and the same fault appears on the other SDK screens with a password toggle. Separately, a user-info response that parses but carries no data crashes the screen. The toggle should work, and such a response should not crash.

When the password is revealed, SdkRegistActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation with no class bits. Without TYPE_CLASS_TEXT the field is probably treated as having no proper input class, so the keyboard and display misbehave. I'll combine TYPE_CLASS_TEXT with the visible-password variation. I'll use named constants rather than the raw hex values the login screen uses. The same one-line fix goes into FindPasswordActivity, BindPhoneActivity and AccountRegisterActivity, and the login toggle moves to 0x81 for hidden and 0x91 for visible.

In the user-info onSuccess callback, a null check guards only the parsed UserInfoResult. Then getData().getIs_real_name() dereferences data, so a body whose data is missing throws a NullPointerException. I'll also require getData() to be non-null before entering that branch. A test should assert the exact full input type after each tap, not just the masked variation.